When the photo picker asks for storage permission and the app is killed while the request is open, restoring the screen brings back the hidden asking fragment with none of its state. It then crashes because it has no permissions to request and no one to tell the result to. Restoring after process death should end quietly, leaving no stray asking fragment and causing no crash.

The permission-asking fragment in PermissionManager calls setRetainInstance(true) and, in onCreate, calls requestPermissions(permissions, REQUEST_CODE) without any checks. When the result arrives it removes itself and calls listener.onPermissionResult(granted). The permissions and listener live only in memory. If the system recreates the fragment from saved state after the process dies, both are null. Then requestPermissions gets a null array, and any later result would call a null listener. Nobody is left to receive the answer, so asking again is pointless. The right response is for the fragment to remove itself. Trying to rebuild the original request is not possible, because the listener is a callback that cannot be saved in a Bundle.

In onCreate, when permissions is null, I remove the fragment with commitAllowingStateLoss, because state may already be saved at that point, and return before requesting. In the result handler I guard the listener call with a null check as a second safety net. The test denies READ_EXTERNAL_STORAGE and launches the picker on a plain Activity. It idles the looper so the fragment is added, then saves instance state. It then builds a fresh Activity from that bundle alone, which simulates a new process. The test asserts that findFragmentByTag("PermissionManager") returns null, and that nothing throws along the way.